The `Content` response model exposes its field as a capitalised property, `Content`, which has the same name as the class itself. That clashes with Kotlin naming conventions and with the other response models, which are moving to camelCase. Callers should read it as `content`, and JSON parsing and parceling must keep working exactly as before.

Right now the data class `Content` has a single nullable string property also named `Content`. Gson fills it by matching the field name to the server's "Content" key. `createFromParcel` passes it by named argument, and `writeToParcel` writes it back with `writeString`. I want the Kotlin property to be `content`. If I just rename it, Gson maps fields by name, so the property would stop matching the JSON key and would silently come back null. That is why I'm adding a `@SerializedName("Content")` annotation rather than relying on a naming policy, which would affect every model at once. It is also the same pattern I'm applying to `ClientLite`, `MessageContent`, `DisplayGameLobby` and `EnterRtGame`.

The parcel layout itself doesn't change: it is still one nullable string, and `readString` returns null for a null write. So the rename only touches the constructor's named argument in `createFromParcel` and the write in `writeToParcel`. Any call sites elsewhere that use `.Content` or the named argument `Content =` need updating too; I still need to search for those. A test should check two things. First, that parsing JSON with the "Content" key fills `content`. Second, that a parcel round trip preserves both a value and null.